Many activities repeat the same three-line boilerplate to turn the stored selected-job JSON into a JobData: a TypeToken is assigned to a separately named Type local, variously called type, JOB_LIST, typeF or listType, then passed to Gson. Collapse each occurrence to one readable statement. Behaviour must stay exactly the same.

In onCreate, OrderBuyoutDetailActivity checks that appPreferences.getSelectedJob() is non-null and non-empty. It then builds an anonymous TypeToken<JobData> subclass, stores its getType() in a local Type named type, and passes that local to new Gson().fromJson. The local is used nowhere else. It exists only for this one call, and it is the sole reason java.lang.reflect.Type is imported. The sibling activities do the same thing under misleading names like JOB_LIST, even though the target is a single JobData and not a list.

I'll inline the TypeToken expression straight into the fromJson argument and drop the Type import. I'm keeping the TypeToken form rather than passing JobData.class, which would be a larger change, so the deserialization path stays identical. The null/empty guard stays as it is, so jobData is still left null when no job is stored. The same edit applies to the sibling activities, including the non-JobData tokens in OrderEmailActivity and BuyoutReleaseOrderDetailActivity. There is no behaviour to test beyond confirming the project compiles and a stored job still deserializes.